In the ad SDK test, the helper factories that build banner controllers for Appmonet, PubNative and Smaato take a bare `m` parameter. Nobody reading the test can tell what that argument means. It should be named for what it is, the load method, so the helpers read clearly without anyone having to open each controller's constructor.

The `monet`, `pn` and `smaato` helpers in AmberAdSdkTest each accept an `int m` and pass it straight through to the controller constructor. For AppmonetBannerController and SmattoBannerController it goes in the sixth position, right after `rec`. For PubNativeBannerController it goes in the same sixth position, but `box` comes before `size` there. The constructors name that argument for loading, so renaming it to `loadMethod` makes the test match them. This is a rename only. The argument order into each constructor stays exactly as it is, including the swapped `box`/`size` order for PubNative and the fixed 1001 passed to Smaato.

I am not adding a named constant or an enum for the load method. That would reach into the production API and go beyond a readability fix. The same kind of cleanup is happening alongside in HotWidgetAdapter, where `recyclVierView` and `positionInData` get accurate names. No behaviour changes, so the existing assertions on `rec.events` still cover the change. It only needs to compile and pass as before.